The observer setup in the clinical reports fragment copies `this` into a local variable, `clinicalReportsFragment`, which serves no purpose. It is then passed to every observe call. This makes the code look as if a different receiver is involved and slows down reading. The wanted result is the same wiring with the fragment referenced directly.

The view model is created scoped to the fragment, and then `this` is copied into the local `clinicalReportsFragment`. That local is passed as the lifecycle owner to `ViewUtils.observe` for document types, documents and downloaded path, and to `ViewUtils.observeLoading` for the loading state. The observers themselves already get `this`. So the alias is just the same reference under a second name. It is never reassigned or captured anywhere `this` would mean something else, because the observers are constructed objects and not lambdas. I'll delete the local and pass `this` directly. Nothing changes in behaviour. The order still matters: observers are registered before `loadDocumentTypes`, and `viewModel` is assigned after registration. I'm leaving both exactly where they are.

The same alias pattern shows up elsewhere. `ResultsFinderFragment` uses a `receiver` local inside lambdas, and `SplashActivity` does the same. Inside Java lambdas `this` refers to the enclosing instance, so replacing `receiver` there is equivalent too. While in `SplashActivity`, I'll also write the SDK check against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. No new test is needed. The existing tests should still show observers attached to the fragment's lifecycle and the first document-types result being delivered.